The main screen's third tab is empty, because every page of the pager is a blank fragment. Users have no way to reach settings such as skipping silence, the date format or tag management. The third tab should show the settings page so those options can be changed.

Today the FragmentStateAdapter in MainFragment returns a bare new Fragment() for every position, so all tabs render nothing. The settings screen exists as its own Hilt fragment in the settings package. What is missing is the hookup: the pager's third page, index 2, should create a SettingsFragment, and the other pages stay blank for now. A simple ternary in createFragment keeps this minimal. Switching on every position would be premature while the other tabs have no content.

Because SettingsFragment is injected, the component needs its generated injector and the view model factories wired in. That is handled alongside this change. A test should open MainActivity, move the ViewPager2 to item 2 and find the fragment by the adapter's "f2" tag. It should then check that toggling skip silence and choosing a date format reach SharedPrefersManager and DisplayConversion.